When saving an image in the blend editor fails, because the file cannot be written, the app still shows the "saved" message and carries on as if the save worked. The user should be told that saving failed, and the editor should stay open so nothing is lost.

In the save task, doInBackground writes the bitmap and sends the media scan broadcast inside a try block. The catch only prints the stack trace, and the method returns null either way. The path reaches onPostExecute only through the outputPath field. So onPostExecute cannot tell success from failure. It always disables the drawing cache, dismisses the progress dialog, shows the save_image toast and moves on.

I'll clear outputPath in the catch. Then in onPostExecute, after the cache cleanup and dismissProgress, which must still run, a null path shows a save_image_failed toast and returns early. That early return keeps the editor open. The doInBackground comment already treats the field as the channel for the result, and reusing it is simpler than changing the task's result type. MainActivity's save task follows the same pattern and needs the same fix. The save_image_failed string probably needs adding. The test should put a plain file where the output folder belongs, save, wait for the failure toast, and assert that no activity was started.